Opening the company info view crashes. The code sets the company name and booth text on the title and booth fields, but nothing ever assigns those fields. They should show the closest company's name and booth title when the view opens.

In the CompanyInfoView constructor, the other child views (ll, info, rightIcon) are looked up with findViewById right after inflation. title and booth are declared null and are never assigned anywhere in the class. The constructor still dereferences them with !! to set closestCompany.name and closestCompany.boothTitle. As far as I can tell from this class, that always throws a NullPointerException. An existing comment even admits the code depends on something else having set them first.

The fix is to look them up the same way as their siblings, from R.id.company_info_title and R.id.company_info_booth, in the same block and before the text is set. Assigning them lazily or somewhere outside the class would leave the ordering problem in place. The stale comment should go as well. I still need to check that both ids exist in the inflated layout and refer to TextViews. A test should construct the view with a company and check that the title and booth text match name and boothTitle.